Dealer lists, dealer details, and the two talent lists (job seekers and candidates) fail to load when an entry leaves out an optional array. This happens for a dealer with no goods images, a dealer detail with no goods list, or a person who has not filled in education or experience. One such entry breaks the whole page instead of showing the entry with nothing in that field. Entries missing these arrays should parse normally, with the field left empty. Reading an empty education or experience field later should give an empty list.

In parseDealers, parseDealerDetail, parseTalents and the candidate variant just below it, the parser stores some nested arrays as raw text instead of parsing them. These are goodsImgs, goodses, educations and experiences. It does this by calling optJSONArray(...) and then toString() on the result. When the key is absent, optJSONArray returns null, so the toString() call throws a NullPointerException. That exception is not the JSONException these methods declare, so callers probably do not handle it the way they handle a bad reply. One dealer without goods images is enough to lose the whole list.

I see two ways to fix it. One is to null-check each optJSONArray result and fall back to some default. The other is to read the field with optString. optString returns the value's text when the key is present, which for an array is the same array text that toString() gave before. When the key is absent it returns empty text. That matches how most neighbouring fields in these methods are already read, and it keeps each setter call to one line. The stored form for present arrays does not change. parseGoodsArray still receives the bare-array text it expects from goodses. I will update the doc comments to say that a missing array is stored as empty text.

Empty text then flows into the later readers. parseEducations and parseExperiences are documented as reading this stored text, so I still need to confirm they return an empty list for an empty string and do not fail on it. The same check applies to whatever reads goodsImgs and goodsList downstream. A key present with an explicit JSON null is a separate case. optString probably yields the literal text "null" for it, so those readers should be looked at for that value as well.

Near the device parsing there is a related spot. When the first array is missing, the code falls back to optJSONArray("deviceRents") and sets isRent. If that key is missing too, dataArr stays null and later use of it probably fails with a NullPointerException. Here an absent array really does mean a malformed reply, not an optional field. So I will switch this read to getJSONArray. A reply with neither array then raises a JSONException, which the method's signature already allows callers to expect.

The tests should send minimal replies that leave out each optional array and check that parsing still succeeds. That means a dealer with only an id and name, a dealer detail with only companyName, and a talent and a candidate with only id and name. Each should come back with its name intact. For the candidate, the test should also pass the stored educations text through parseEducations and assert that the result is empty. That pins down the promise that a missing array reads back as an empty list, not just that the first parse step survives.